When several aggregate heads are deleted together, the child and sub-child rows are cleaned up using only one head id from the batch. The rest of the heads can keep orphaned children. Deleting a batch of aggregates should remove every child and sub-child row whose parent id matches any head id in that batch, within the same transaction.

In the delete path, each son class of the aggregate is handled in one of two ways. A plain `BaseEO` child is deleted through `getBaseDao().deleteByParentIdNeedCommit(jdbcTransaction, sonClass, ids[i])`. A `ChildSubEO` is handled by creating an instance, deleting each of its `getChildEOClasses()`, and then deleting its `getParentEOClass()`. Every one of these calls is keyed on the single element `ids[i]`. If `i` does not step through the whole `ids` array at this point, the children of the other heads are never matched. That would leave orphans in the child tables while the heads themselves are removed.

I plan to pass the full `ids` array to all three calls, so one delete per child table covers every head. This also spares a separate statement per head. Two things need checking first. The overload of `deleteByParentIdNeedCommit` that takes an array must really build an IN-style match on the parent-id column. And I need to see whether this block still sits inside a per-id loop; if it does, the deletes would run again on each pass and the loop should be looked at. The order stays the same: grandchildren are deleted before the sub-child parent table, all in the same `jdbcTransaction`. A test should delete two or more heads that each have plain children and `ChildSubEO` sub-children, and then assert that no rows remain for any of those heads.